Two names in the asset screens mislead readers. The asset bean class carries a misspelled name, and the null-check helper called before using a list or item reads as the opposite of what those guards mean. Correct both names everywhere they are used so the code reads as it behaves. What the screens do must not change.

In showFragment the guard is IsNull.isNullOrEmpty(fragments) && fragments.get(currentIndex)!=null. If the helper really returned true only for a null or empty list, that get call could never be safe. The same pattern guards the onBind bodies in the allocation, distribution and exam screens, which go on to read fields from the item. So the helper probably returns true when the value is present, and only its name is inverted. I could keep the name and negate every call, but that flips each guard unless the helper's body also changes. Giving the helper a name that matches what it returns, isNotNullOrEmpty, leaves the logic alone. I still need to check the IsNull helper itself and make sure no caller relies on the literal meaning of the old name.

The AssetBaean to AssetBean rename touches the class file, imports, fields, the casts on getSerializableExtra("data"), the adapter generics, and the Gson fromJson targets. Gson maps by field name, so parsing is unaffected. Java serialization records the class name, but intents are built and read within the same build, so that is probably fine. I should still check that nothing persists a serialized VarList. A test should pin three things: the helper returns true for a populated list or object and false for null or empty, the detail screen still adds its first fragment, and the adapters still bind rows.